Several classes that turn a callback-based request into a future each implement their own one-off interface: Handler2, FutureResolver, and others with differently named methods. They should all implement CallbackToFutureAdapter.Resolver and go through CallbackToFutureAdapter.getFuture. That gives one consistent contract and lets callers rely on the standard completer behavior.

MintPullStarter implements Handler2, and its handle(Completer) method builds a DispatchingConsumer around the same completer handle and submits a MINT pull. RelayMetricsCpMintPlugin wraps it with FutureUtils.toFuture and then applies withTimeout using collectionTimeoutSeconds. Sibling classes use parallel wrappers: SatelliteAsyncTask (also Handler2), PastDaysCallStatsTask, CallbackResolver with FutureResolver.resolve, and ServiceRequestTask. Each wrapper has its own method name and only adapts a callback to a future, which is what CallbackToFutureAdapter.Resolver already does.

For this class I switch the interface to CallbackToFutureAdapter.Resolver and rename handle to attachCompleter. The body stays the same, including passing the handle into DispatchingConsumer. The plugin call site then uses CallbackToFutureAdapter.getFuture and needs the androidx import. Other implementers need the same rename and call-site change. Where a class registers listeners on the completer, the completer's cancellation-listener method replaces addListener.

A test should pin down that the future returned by the plugin still completes with the pull result. It should also still fail after the outer timeout when the pull never calls back.